The attendance calendar treats any month with the same number as the current month, whatever its year. If I step back twelve months to this month a year ago, the grid still marks today's date in the accent style. It also colours as present any "yyyy-MM-dd" date from the fetched list whose month matches, even when the year differs. The attendance request names only the month, so dates from another year do not belong to the month being shown. Both the present days and the today marker should count only for the shown month in the shown year.

Right now StudentAttendanceAdapter2 keeps the month number (monthNo), the current month, and the current day. In readPresentDays, a full "yyyy-MM-dd" entry in Constants.attendancearray is accepted whenever its middle part equals monthNo, and the year part is never read. In onBindViewHolder, isToday is true when monthNo equals currentMonth and the day equals currentDate. The year does not enter either check. So when the calendar has been moved back a year to the same month number, it looks like the current month. It shows today in bold accent colour, and it accepts a present date from this year as if it were from the old year.

The constructor already receives the month as a Calendar and clones it to work out leadingBlanks, so the shown year is already at hand. I'll store month.get(Calendar.YEAR) in a final shownYear field. I could also add a current-year parameter next to currentMonth and currentDate, but that would mean changing every caller. Reading the year from the Calendar the adapter already gets keeps the change inside this class. For isToday I compare shownYear with Calendar.getInstance().get(Calendar.YEAR). That is the same "now" the caller probably used to fill in currentMonth and currentDate, though I should check how the caller gets them. In readPresentDays I also require the parsed parts[0] to equal shownYear.

Edge cases: plain day-number entries have no year, so they keep going through the existing else path unchanged. A non-numeric year part now throws inside the existing try, so the entry is skipped like any other malformed one, which matches the doc comment. Near New Year, the fresh getInstance call in bind could disagree with values the caller captured earlier, but that is only a brief window. I'll update the class comment and the readPresentDays comment to explain why the year matters: the request names only the month.

The report card test already walks the calendar and checks backgrounds. I'll extend it to press ibPrevious eleven more times and let it settle, which brings the calendar to this month a year ago. Then it checks two things for today's cell: the background is not the present colour, and the tvDayName text colour is not colorAccent. That covers both the year filter on present dates and the year condition on today.